The generated binding classes, starting with ItemTutorialFullImageBinding, call ViewDataBinding through opaque one-letter helpers named n and i. Nobody reading the code can tell what those helpers do. They also do not line up with the readable ViewDataBinding API the rest of the project expects. The deprecated inflate and bind overloads should call ViewDataBinding through descriptive entry points, with inflate and bind behaving exactly as they do now.

Today the two deprecated inflate overloads in ItemTutorialFullImageBinding delegate to ViewDataBinding.n. One forwards the caller's root and attachToRoot. The other passes a null root and false. The deprecated bind delegates to ViewDataBinding.i with view, layout id and component. Every call casts the result to ItemTutorialFullImageBinding, so a mismatched layout would throw ClassCastException. I rename the inflate path to inflateInternal and keep the argument order. For bind I call ViewDataBinding.bind, which takes the component first, then the view, then R.layout.item_tutorial_full_image. I could add aliases beside n and i instead, but that leaves two names for one operation. Calling the descriptive names directly is cleaner.

The same replacement has to happen in every generated binding. That includes FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and probably others, or the build breaks wherever an old name survives. I still need to confirm that ViewDataBinding really exposes inflateInternal and a static bind with the component-first signature. The main risk is argument order in bind. A test should inflate and bind each layout and check that the right binding type comes back, with the root and attach handling unchanged.